Mutual authentication fails when the user's key and the site's key have different IDs. The user's keyId is applied to the site's signature check but ignored for the user's own. Each party should be verified under its own key.

In the mutual flow, the user is checked through a DonAuthRequest built from shortDid, challengeId and signature only, so the user's keyId never reaches that check. The target is checked with sigVerifyNonceSignature(targetShortDid, keyId, …), which means the site's DID document is searched for the user's key ID. That only works while both sides happen to use the same name, such as the shared "key-1" in the current tests. The fix is to pass keyId into the user's request builder. For the target I pass null, because the request carries no key ID for the site, and null probably lets the verifier pick from the site's keys. I still need to confirm that sigVerifyNonceSignature handles null that way.

The test registry should give each party its own key name, "alice-key" and "shop-key". Mutual calls then send "alice-key". A test should confirm that mutual authentication succeeds with these different names, and that the receipt reports "alice-key".